Several local names and fields in the dialog and picker code are misspelled ("ibTtem", "Moth" for month). These typos make the code harder to read and search. They should be corrected to clear names, and the behavior should stay exactly the same.

In JImageViewDialog, the delete button is fetched from R.id.ibt_item into a local called ibTtem. The name is then used to hide the button when cListener is null, or to show it with the ic_delete background and a click listener. The name is just a typo. Since it is a local variable, renaming it to ibtItem only touches uses inside that method. Nothing outside can depend on it.

The same cleanup is going into DateTimePicker, where mMothSpinner, mOnMothChangedListener and the eMoth constructor parameter are becoming "Month". I'm leaving the layout id np_moth alone for now. Renaming it would also mean editing the XML resource, and it is worth a look whether other files reference it. Behavior does not change, so a test only needs to confirm that the project compiles. It should also confirm that the delete button still shows or hides depending on cListener.